The public field `position` on HFBinding does not hold a position. It holds the number of records counted or loaded so far. Readers of the paging and prefetch code keep confusing it with a cursor index. It should be renamed so that its name says it is a record count.

Every place that writes `position` stores a count. RowCountTask sets it from `countRecords`. PrefetchTask and ReadAheadTask add to it the rows they just fetched. The reset methods set it to zero, and `getElementCount` returns it as the list size. It is also used as the factor when a per-mille scroll value is turned into a record index, and to size fetches, compute the remaining count and compare against the row count. So the name is misleading, which matters because the surrounding code also has real positions such as `vsPosition`, `_nPosition` and `getFirstVisibleIndex`. I am renaming the field to `recordCount` rather than adding an accessor and keeping the old field. Adding an accessor would leave the confusing public name in place.

In HFBinding I am also dropping the local copy `vsListPosition`, which only aliased the field. The rename has to reach every reader and writer: the three delayed tasks, both cache classes, ListCache, HFBinding, and AbstractPagedList. `getPosition2` keeps its name but returns the field. I still need to check the rest of the project for other references to `position`. A test should pin down that behaviour is unchanged: the element counts and the scroll-to-index mapping should be the same before and after.